The GDO link result classes in app.account3, LinkGdoSuccess and LinkGdoError, depend on the app.sso SsoProvider type and its companion. They should name the GDO provider through the provider type the app now uses, so linking GDO accounts keeps building and reporting the same way.

LinkGdoSuccess imports SsoProvider and SsoProviderCompanion from app.sso. Its equals fetches SsoProvider.Companion into a local that nothing reads. hashCode and toString both use SsoProvider.GDO. The provider constant now lives in app.type as SsoProviderType, so I am pointing the class there. I am also dropping the unused companion lookup rather than carrying it over, since equals still returns true for any other LinkGdoSuccess. LinkGdoError gets the same treatment in its constructor, equals, hashCode and toString. thirdPartyLogin now builds LinkGdoSuccess() and LinkGdoError(e) directly instead of going through Base.

One edge case is that SsoProviderType.GDO.hashCode() may not equal the old SsoProvider.GDO.hashCode(). The class comment only requires the hash to be constant, which still holds. A test should check that two LinkGdoSuccess instances are equal and share a hash. It should also check that toString reads "LinkGdoSuccess(ssoProvider=GDO)", assuming GDO prints as "GDO", which needs a look.